The result export dialog compares the file chooser and overwrite-confirm results against bare zeros, and it passes the dialog's option and message types as bare numbers too. Only the comments say what each number means. I want the export logic to read on its own, with the same behaviour: skip on cancel, write new files silently, and overwrite only on "yes".

In ResultExporter, the result of showSaveDialog is checked against 0, and comments explain that 0 is JFileChooser.APPROVE_OPTION. The overwrite flow seeds overwriteAnswer with 0 (YES_OPTION), so a new file goes straight through. For an existing file, it calls showConfirmDialog with 0 and 2 as the option type and message type, then writes only if the answer equals 0. The code is correct, but the meaning lives only in the comments. The sibling UI classes are being moved to named Swing constants in the same way, so this file should match. I'll use JFileChooser.APPROVE_OPTION, JOptionPane.YES_OPTION, JOptionPane.YES_NO_OPTION and JOptionPane.WARNING_MESSAGE, and trim the comments that only decoded the numbers.

Each constant must have exactly the value it replaces (APPROVE_OPTION and YES_OPTION are 0, YES_NO_OPTION is 0, WARNING_MESSAGE is 2), so behaviour stays the same. Closing the confirm dialog returns CLOSED_OPTION, which is not YES, so it still skips the write. I'm leaving the message text exactly as it is. A test should check that a cancelled chooser writes nothing, that a new file is created without a prompt, and that an existing file is rewritten only when the answer is yes.